The binding classes for the native_ad_unified_detail layout are named AdItemBinding and NativeAdBinding2. Neither name matches the layout or the usual databinding naming pattern. This makes the ad page holder and the mapper hard to follow. The names should line up with the layout, and the behaviour should stay the same.

Right now PreviewPagerAdapter inflates R.layout.native_ad_unified_detail through DataBindingUtil and casts the result to AdItemBinding. It then wraps it in DetailItemHolder, whose constructor takes an AdItemBinding. DataBinderMapperImpl, on the "layout/native_ad_unified_detail_0" tag, builds a NativeAdBinding2, which extends AdItemBinding. Nothing is broken. The problem is that both names hide which layout they bind, and NativeAdBinding2 reads like a leftover sibling of NativeAdUnifiedBindingImpl.

I'm renaming the abstract class to NativeAdUnifiedDetailBinding and the concrete one to NativeAdUnifiedDetailBindingImpl, to match the layout-derived pattern most of the other bindings use. I considered adding an alias or keeping the old names, but that would only leave two names for one thing. The rename touches the import and cast in the adapter, DetailItemHolder's parameter type, the mapper's import and its case 30, and the viewIdMap reference inside the Impl's constructor. The slot order and constructor arguments must not change. A check that inflating the detail ad page still produces a NativeAdUnifiedDetailBinding without a ClassCastException would cover this.